Clean up redundant casts in the achievement popup's drawing code. The screen-center and text-position values are wrapped in casts that do nothing, which clutters the code and draws compiler or IDE warnings. The drawing should read cleanly and behave exactly as it does now.

When the popup is fully opaque (fAlpha == 1), it computes nX from ApplicationData.screenWidth / 2 and nY from screenHeight minus a third of the back texture's height. In each, the screen dimension itself is cast to int before the division or subtraction. It then passes nX and nY to Utils.drawString as (int)(nX) and (int)(nY). nX and nY are already declared int, so those two casts do nothing. The casts on the screen dimensions only add noise if screenWidth and screenHeight are ints. They probably are, since dropping the casts must still compile, but I should check their declarations. If either one is a wider type, removing the cast turns the cleanup into a compile error.

I am removing the casts rather than suppressing the warnings, because removal is the honest fix and changes no arithmetic: the division and subtraction stay integer operations. The same pass probably makes sense in related classes with similar redundant casts, such as the char casts in CGBoard. No test is needed beyond confirming the code compiles and the popup still draws at the same positions.